The helpers that every suspend state machine calls are spread across several small holder objects. The "rethrow a failed resume result" check sits in a vaguely named `ResultUtils`. The "no when branch matched" error sits in its own `WhenBranchErrors`, apart from `ErrorReporter`, which already reports illegal coroutine states. That makes error paths harder to find and to keep consistent. I want each helper to have one clearly named home, with every state machine using it, and I want no change in behaviour: failures are rethrown at the same points and unmatched branches still fail.

Every branch of `MultiCaseSuspendLambda3` follows the same pattern. On entry (state 0) and on each resume, it calls `ResultUtils.throwOnFailure(result)` before doing any work, so a failure carried in the resumed value is rethrown. When the state is unknown, it calls `ErrorReporter.reportIllegalState("call to 'resume' before 'invoke' with coroutine")`. Two places fall through a type check with no match. One is the timer case, when the entry is not a `SleepTimerDurationOption`. The other is the thumbnail case, when the thumbnail is not `ThumbnailEmpty`. Both call `WhenBranchErrors.noWhenBranchMatched()` and then return `output`. So within one class, error reporting goes through three different holders.

Nothing here is broken. The problem is organisation. `ResultUtils` says nothing about what it is for, and it is the most widely called helper in the coroutine code. `WhenBranchErrors` exists only to throw one kind of error, while `ErrorReporter` already owns the neighbouring illegal-state reporting. I am moving the result check to `ResultFailures.throwOnFailure` and the unmatched-branch error to `ErrorReporter.noWhenBranchMatched`. After that, anyone reading a state machine sees one place for "rethrow the resumed failure" and one place for "this path should not happen".

I could keep the old holders as thin forwarders, or hide the rename behind a type alias, and touch fewer files. I would rather update every call site directly. These calls are mechanical and identical, and keeping two names for the same check is the kind of scatter I am trying to remove. This does mean the rename has to reach every state machine that uses these helpers: `SuspendStateMachine8`, `LoaderContinuation`, `ViewTreeCollector`, `NotificationLoader`, `AnnotationSyncCoroutine`, `FlowTransformContinuation`, and whatever else references the old names. I still need to search the whole project, and check whether anything outside these classes depends on `ResultUtils` or `WhenBranchErrors` before I delete them. `FlowTransformContinuation` uses `ErrorReporter.fail` for its illegal-state path. That is a separate naming question, and I am leaving it as it is.

The behaviour has to be exactly the same. `throwOnFailure` must throw in the same cases and pass success values through untouched. Several branches continue with `r = result` or return it, so the value must not be altered. The call also has to stay first in each state, so a failed resume never reaches side effects. Examples are the thumbnail LiveData write, the chapter selection request, and the document store observation in the `DownloadManager2` branch. `noWhenBranchMatched` must still throw. The `return output` after it only satisfies the control flow and should never actually run. If the new `ErrorReporter` method returned normally, those branches would silently return `output`, which would be a real regression.

The state numbering, the suspension points, and every message string stay exactly as they are. Only the owner of the two helper calls changes. I am keeping the line-for-line call sites, including the repeated calls in the `state == 1`, `2` and `3` arms, so the change is easy to read as a pure rename.

Tests should pin down four things. First, resuming any of these lambdas at state 0 with a failure result throws that failure before any collaborator is touched. Second, resuming at a later state with a failure also throws, for example state 2 or 3 in the timer case, before `afterTimerActive` runs. Third, a timer entry that is not a `SleepTimerDurationOption`, and a thumbnail result that is neither a model nor `ThumbnailEmpty`, each throw instead of returning. Fourth, an unknown state still reports the "call to 'resume' before 'invoke' with coroutine" illegal state.